Three lists and actions break on ordinary data. Ticking or crossing a daily checklist item crashes when its checklist has just been taken off the display by a refresh, or when any of its location, lease unit, unit or equipment ids is NULL. A NULL id should count the same as an empty one when later sessions' items are reset. Toilet feedback history fails when a feedback has no resolver; it should still be listed, with no person in charge. Task lists under a property show the wrong remark counts whenever a task's row id differs from its task number.

In changeDailyChecklistItemStatus I look up the item and then its parent through getDailyChecklistById. That parent lookup returns null whenever MOBILE_DISPLAY no longer contains "true", and the existing comment already admits it. Nothing checks it, though, so dc.getLocation_id() throws straight away. The same is true for the item if getDailyChecklistItemById finds nothing. This method only resets the later items of the same master item and deletes their remarks. If either object is missing, there is nothing sensible to reset, so I return early in both cases. The tick or cross itself should still be stored, and the caller does that elsewhere.

The second failure is in the two statements, an UPDATE and a DELETE, which match parents by LOCATION_ID, LEASE_UNIT_ID, UNIT_ID and EQUIPMENT_ID. When one of those is NULL on the current parent, a null ends up in the bind array. Android's SQLite rejects a null bind argument, so the call fails. Even with a value bound, plain equality never matches a NULL column. So a later checklist whose unit id is NULL, or empty, would silently be skipped. I considered using IS ? for null-aware equality. It still needs a non-null bind, though, and it would not treat NULL and empty as the same place, and the data does carry both. So I wrap each column in ifnull(...,'') and bind Objects.toString(value, ""). That makes both sides collapse NULL to empty, which needs an import of java.util.Objects. I do the same in both statements so the reset and the remark deletion keep selecting the same items. I also update the method's doc comment to say a NULL id counts as empty. The rawQuery-plus-moveToFirst way of running them stays as it is.

Toilet feedback listing calls getContactById(to.getpicid()) for every row. A feedback stored without resolved_by_id has a NULL id there, and that lookup probably fails the whole list. I'll send it through a small helper that sets the person in charge only when there is an id and leaves it null otherwise. That matches how the task list already guards getName() before getContactById. It's worth checking whether other feedback listings set the person in charge the same way and should share the helper.

In getAllTaskByPropertyID the remark count uses task.getId(), the row id. Remarks are keyed by the task number, so the count is right only when the two happen to coincide. The fix is to pass getTask_id(). I should check that getRemarksCountByTaskId's other callers pass a task number too.

The checklist helper that derives status reads the signed-off date with Long.valueOf. An empty date would throw there, so an empty date should count as not signed off. That sits in the other helper class, not in this one.

Tests should pin down several cases. One: a daily checklist whose unit id is NULL, with a later session's unit id empty, still gets that later item reset to "New" and its remarks removed. Another: a tick after MOBILE_DISPLAY is set to "false" stores "Completed" without crashing. A third: a feedback inserted without a resolver appears in getFeedbackFromFeedbackOptionID with a null person in charge. The last: a task whose row id is changed away from its task number still reports one remark.